The ad item card widget does not build cleanly against the current code. Several of the card's view-state and mapper types are imported from the wrong package rather than the automotive search item package where they actually live. Some of those view states are also internal and so not reachable from the widget. The lifecycle-owner lookup for the view tree uses an older static helper. The card should compile and keep observing its view model while attached, exactly as today.

Right now the widget imports AdItemCardMapper, AttributesViewState, HighlightsViewState, LocationViewState, LrpCardItemData and MicroTipViewState from a package called unnamed. Its other siblings, such as AdItemCardViewModel, ExtraImagesViewState, PriceSpannable and RankingLabelViewState, already come from com.evtetec.android.feature.search.item.automotive. The state classes I'm touching declare that automotive package, so the widget needs to point there instead. The unnamed prefix is unclear. AdItemCardBinding stays on it, so I'm leaving that import alone. LocationViewState, MicroTipViewState and HighlightsViewState are currently internal data classes. I'm dropping that modifier so they are usable from wherever the widget's module sits. The other view states and the mapper probably need the same check.

In onAttachedToWindow the widget observes viewModel.state using ViewTreeLifecycleOwner.get(this)!!. I'm switching it to the findViewTreeLifecycleOwner() extension, which does the same lookup in the form the lifecycle library now prefers. It's a better fit than keeping the static call alongside the new imports. The behaviour should not change: observing still starts on attach, and the non-null assertion still throws if the view isn't under a tree with an owner, as the comment there warns. A test should attach the widget under a lifecycle owner, push a state, and check that the title and seller text update. A missing owner should still fail loudly.